The dependency-injection components such as CacheComponent are typed against provider and memoizing-wrapper types with unclear, meaningless names. The code is hard to read, and it gives no sign that these are the standard injection Provider interface and the usual double-checked scoped wrapper. There is also a stray local variable that reads a sentinel field and is never used. The components should use the standard provider and scoping types directly, so the wiring reads like ordinary injection code. Behaviour must stay the same: each scoped binding is still created once and reused.

CacheComponent holds six provider fields, all typed as ooOOo000.oO0OOo0.oO0OOo0. In its constructor it builds path, counter and config providers plainly. It wraps the entry, size and state sources in oo00O00.oO0OOo0.oO0OOo0 unless they are already that type. It also reads a static field oo00o00O into a local called uninitialized, which nothing ever uses. The wrap-unless-already-wrapped shape is the scoping idiom, so the odd types are doing the job of javax.inject.Provider and dagger.internal.DoubleCheck. The problem is only readability and consistency. The logic is fine.

I want to retype the fields and locals as javax.inject.Provider, keep the instanceof guards against dagger.internal.DoubleCheck, and drop the unused sentinel read. For the wrap, I could keep a direct constructor call on the new type. I'll use DoubleCheck.provider(...) instead, because that factory is the supported entry point and already handles delegates that are already wrapped. The explicit instanceof guard becomes partly redundant, but I'll keep it so the control flow stays the same as today. The raw cast on entryProvider passed into CombinedProvider remains. It only changes from the old type to javax.inject.Provider. That keeps CombinedProvider's generic signature happy without my having to reason about AdListLoader versus NetworkHub.DataSource.

This cannot be done in one file. Every class that CacheComponent passes providers into, or assigns into its fields, has to implement or accept the same interface. That covers CombinedProvider, InjectingProvider, WrappingProvider, WrappingProvider2, PathValueProvider and ConfigProvider, or the assignments won't compile. DetailComponent and ScreenComponent follow the same pattern and should change in the same step. The same goes for InitializingProvider and the other providers they use, which probably includes PathHolderProvider, ContextProvider, StringProvider, CpuAdRequestProvider and DataHolderProvider. I still need to check each provider class listed here for a remaining reference to the old interface. Dropping the uninitialized local is safe because nothing reads it. I should still confirm that reading the static field had no initialization side effect that something relies on.

A test should pin down scoping. Calling get() twice on entryProvider, sizeProvider and stateProvider must return the same instance. Calling get() twice on unscoped ones like counterProvider or listProvider must each delegate to the underlying provider on every call rather than reuse a cached instance. Another check is that the component constructs with stub holders, and that stateProvider.get() yields a ViewModelFactory built from the scoped entry and size instances.